The login web view client no longer builds against the reworked shared utilities. The query-parameter helper, the app-version lookup on the user agent provider, the alert-dialog factory and the URL/host matching helpers it relies on have been renamed or reshaped. The login screen must keep its current behaviour: adding orgid, mobileVersion and scheme to the login URL, reloading for SAML, showing the retry alert when the page fails to load, and routing allow-listed or same-host links and PDFs to the browser after confirmation. That flow is the entry point to the app, so it cannot break.

Today `LoginWebViewClient` calls `WebUtil.addQueryParameter` in three places. It uses it in `appendLoginParams` to add `orgid`, `mobileVersion` and `scheme`, in the SAML reload that tags the login URL with `samlloggedin`, and in the redirect branch that re-appends `mobileVersion` when the URL lacks it. It reads the version through `UserAgentProvider.getInstance().getMobileVersion()`. It builds the load-failure alert with `AlertUtil.createAlert`. In the link-handling branch it uses `WebUtil.urlMatchesHost` and `WebUtil.urlMatchesAny` to decide whether a link goes out to the browser. All of these point at old helper names, so the class has to follow the utilities' new surface.

Most of the work is one-for-one renaming with the arguments unchanged. `addQueryParameter` becomes `WebUtil.appendQueryParam`, `getMobileVersion` becomes `getVersion`, `createAlert` becomes `AlertUtil.newAlertDialog` with the same host activity, server, empty title, formatted message and `Boolean.valueOf(false)`, and `urlMatchesHost` becomes `WebUtil.hostMatches`. I am not adding a local wrapper or adapter to keep the old names alive. The rest of the library is moving to the new names at the same time, and a shim would only hide that. The encoding stays where it is. `orgid` and `scheme` are still passed through `Uri.encode` before appending, and `mobileVersion` and `samlloggedin` are still passed raw. I need to check that `appendQueryParam` does not encode again, or the encoded values would come out double-escaped.

The one place that is not a pure rename is the allow-list check. `urlMatchesAny` answered "does this URL match one of `allowedUrls`", and a match sent the link to the confirm-and-open-in-browser path. I am replacing it with `!WebUtil.isUrlAllowed(lowerUrl, this.allowedUrls)`. That negation is only correct if `isUrlAllowed` answers the opposite question from the old helper. Before I finish I have to read `isUrlAllowed` and confirm its polarity. If it returns true for a matching URL, then the negation flips which links leave the web view. I must not let that go in unchecked.

Several guards stay as they are. `matchesCurrentHost` is only considered when `allowedUrls` is empty and `currentUri` is non-null, and the allow-list check is only considered when the list is non-empty. The early `return false` when the lowercased URL already contains `mobileversion` still stops the reload loop. The empty-`idpName` case still skips the SAML reload. The alert still appears only when no fragment with tag `loadFailedErrorAlertFragmentTag` exists.

Other callers of the old helper names elsewhere in the library have to move too, or the build stays broken. This probably includes the component API and deep-link classes that are being filled out at the same time. I should search the project for every remaining use of `addQueryParameter`, `getMobileVersion`, `createAlert`, `urlMatchesHost` and `urlMatchesAny`.

Tests should pin down a few things. The login URL must carry `orgid`, `mobileVersion` and `scheme` with the same encoding as before. A redirect without `mobileversion` must be reloaded once with the version appended, and a redirect that already has it must not be. A non-empty `idpName` must reload with `samlloggedin`. Most importantly, with a non-empty `allowedUrls`, a URL on the list and one off it must each land on the same side of the browser decision as they do now. A PDF must still go to the browser whatever the list says.